Looking up the user's location in the application class has two failure modes. If no enabled provider matches the criteria, the provider lookup fails. If there is no last known location, the calling thread spins forever. The method should give up cleanly and report "no location" so callers don't hang or crash.

Right now the method builds a low-power Criteria and asks locationManager.getBestProvider with enabled-only set to true. That call can return null, and the comment already warns that the getLastKnownLocation lookup that follows would then throw. Worse, when getLastKnownLocation returns null, the code loops on the same call with no delay and no exit. It burns the calling thread indefinitely, and if that is the main thread the app freezes. A last known location won't appear just because we keep asking. Nothing requests fresh updates, so the loop may never end.

I'll return null early in both cases: when bestProvider is null and when location is null. Waiting for a real fix through a location listener or a timeout would be heavier and would change the method's contract more. The comments should describe the new behaviour. Callers must now handle a null result, and I still need to check each of them. The Geocoder path is unchanged when a location exists. Tests should pin down three things: a null provider returns null without throwing, a null last known location returns promptly with null, and a valid location still reaches the geocoding step.